The module factory classes behind the component's wiring use names like NetworkModule_ProvideRetrofitFactory, with an underscore between the module name and the provider method. That breaks the project's plain camel-case naming for classes and clutters the component. The factories are being renamed to drop the underscore, and the component has to follow or it will stop compiling. The result should be a component that refers to every network, app and database module factory by its new name, with the same object graph, scoping and construction order as today.

The component's initialization method builds every singleton in order. Each one is a DoubleCheck.provider wrapped around a module factory's create call. The network side has the Retrofit builder, the OkHttp client builder and client, and five Retrofit/API pairs: antivirus, local host, wifi, safe browsing and country. Then come the app-level providers: the HTTP helper, the application, the data sources and the repository. Last are the five DAOs; the database helper and the database are built earlier, between the application and the data sources. Every module factory is referenced by a Module_ProvideXFactory name. The same factories are being renamed elsewhere to drop the underscore, so this component is now the place where the old names would fail to resolve.

The fix is mechanical. I swap each NetworkModule_, AppModule_ and DatabaseModule_ prefix for the same text without the underscore, for example NetworkModuleProvideOkHttpClientFactory and DatabaseModuleProvideWifiDaoFactory. I leave every create argument alone. That covers the module instance, the retrofitBuilderProvider and okHttpClientProvider pairs, and the per-service Retrofit providers. The order of assignments stays as it is, because the comments spell out real dependencies. The database factory needs the database helper provider, which needs the application provider, and every API provider needs its Retrofit provider to exist first.

I could also touch LocalDataSourceImpl_Factory and SharePreferencesHelper_Factory, which still carry underscores. Those belong to a different naming group: class-level factories, not module provider methods. Whether they are being renamed is a separate question, and I need to check the other files before touching them. If those classes keep their names, renaming the references here would break the build. So I keep this pass limited to the module factories.

Some things here look unclear, and I am deliberately leaving them alone. The NetworkModule factories receive builder.dataModule, and the DatabaseModule factories receive builder.networkModule. A few field names also don't match what they hold. componentProvider, repositoryProvider, settingsProvider, scannerProvider and cacheProvider hold DAOs. preferencesProvider holds the database helper, and preferencesHelperProvider holds the database. Mixing a field rename or argument rework into a naming pass would make review harder. It could also change behaviour if the module fields aren't the types the names suggest, so that needs its own look. The indentation of the sharePreferencesHelperProvider block is also inconsistent, but I leave it as is too.

Other code also needs to follow. The factory classes themselves need renaming, with file names to match. Anything else that mentions the old names needs updating as well: other components, tests, any keep or proguard rules that list class names, and possibly reflection or string references. I'll search the whole project for "Module_Provide" to be sure nothing dangles. Any component that refers to these factories probably needs the same edit.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that the graph behaves as before. getCacheRepository() should return the same instance on repeated calls. All five API objects should sit on one shared OkHttpClient instance, as the comment promises. Each DAO should come from the same database session. A simple identity check on those objects across calls would catch it if a renamed factory were wired in without its DoubleCheck wrapper or with the wrong inputs.